Right now the game's "requestLessonInfo" and "addOpenLesson" messages are accepted but do nothing. Lessons the player opens are never remembered, and the game can't ask which ones are open. Opened lessons should be saved on the device and given back to the game when it asks, so that progress survives a restart.

Messages from the game come in as a "|"-separated action string. The branches for "requestLessonInfo" and "addOpenLesson" are there, but the first is empty and the second only logs. The game therefore never hears back about lesson state and loses it on restart. The recordings already go in files under recordDir, so I'll keep a small text file there as well, next to the gameVoice files, and set it up with them. For storage I'll use the helpers the class already seems to have, writeTxtToFile and getFileContent, rather than SharedPreferences. That keeps everything in one folder and fits the plain string the game gets back.

Each "addOpenLesson" adds action[1] followed by a comma. "requestLessonInfo" sends "requestLessonInfo|" plus the file contents through sendToJS. Some edge cases need checking. The list probably ends with a comma and may hold repeats. The file might not exist yet, so I need to see what getFileContent returns then. It is also unclear whether writeTxtToFile appends or overwrites. If it overwrites, only the last lesson is kept, and that has to be checked. A test should send two addOpenLesson messages and then a request, and assert that sent() contains both ids. It should also cover a fresh install.